The estimates screen calls the wrong database and sync helpers. When estimates are edited in bulk, moved between folders, restored or deleted, they are written through narrow or destructive helpers, so only part of each change may be saved, or a deleted estimate may vanish locally before the deletion reaches the server. After the batch is committed, the screen starts a credit-memo sync, not an invoice sync. Sorting by client name also reads a different client map than the other screens use. Each change should be saved in full, synced as an invoice change, and sorted against the same clients as elsewhere.

Today the helpers in Main_EstimatesFragment that mark an estimate as changed set syncStatus and updataTag, and one of them also clears belongFolderID. They then call db.updateInvoiceReadFlag, whose name suggests it writes little more than a read flag. If so, the status and folder values probably never reach the row. The removal helper sets syncStatus 2, which marks the invoice as removed, and then calls db.removeInvoice. If that call deletes the row, the sync flag set just before it is lost, and the upload cannot tell the server. The batch write-back loop has the same read-flag call. After the transaction commits, the code calls SyncManager.syncCreditMemos even though the records are estimates stored as invoices. The name sort loads db.clientMapForUser where other screens use clientMap.

The fix is to send every one of these writes through db.updateInvoice, so the whole InvoiceDao is stored with its sync flags. Removal becomes a soft delete that the sync layer can pick up. I am not adding a special-purpose writer for each case. A single full update is what Main_InvoicesFragment is moving to for folder moves and payment state as well, and it keeps the fragments consistent. The sync trigger becomes SyncManager.downloadInvoicesInBackground, and the client lookup becomes db.clientMap, which matches the other screens. Whether clientMapForUser returns a narrower set still needs a look. The pad fragments are getting the same kind of helper renames, such as getClientMap, getInvoicesByType, updateLog and uploadDeletedInvoices, so any remaining callers of the old names need updating too.

Tests should check that after a remove, the row still exists with syncStatus 2 and updataTag 1. After a move to the root folder, belongFolderID should read back as empty. After a batch move, the invoice sync path should run, not the credit-memo sync. Sorting by name should resolve every client that the invoices screen resolves.